Several Robolectric test classes each carry their own copy of the same two helpers. One finds the osmdroid map view by R.id.openmapview. The other selects a bottom-navigation item and then idles the main looper. MapFragmentTest, HomeFragmentTest, StoredLocationTest and MainActivityTest all repeat these, and the shared Phone test rule already does the same navigation inline in main(). Fold this into one place that every test uses. When the layout ids or the way a screen is reached change, only one spot needs editing, and every test reaches a screen the same way.

Right now MapFragmentTest has a private static map(MainActivity) that casts findViewById(R.id.openmapview) to MapView. HomeFragmentTest has an identical copy, and StoredLocationTest does the same cast inline. For navigation, MapFragmentTest's recreate test casts findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId, and idles the main looper. MainActivityTest's choose(item) does exactly that. Phone.main(item) does it too, after building and setting up the activity.

Phone is already the shared rule all these tests use, so it is the natural home. I'll pull the two lines in main() out into a static Phone.choose(activity, item) and have main() call it. I'll also add Phone.map(activity). Both should take a plain Activity rather than MainActivity: nothing needs more than findViewById. I'm keeping the helpers static on Phone instead of making a shared base class, because the tests already call Phone.main and Phone.lastKnownLocation statically.

One edge case matters. StoredLocationTest's stored() and HomeFragmentTest's switch to the dashboard call setSelectedItemId today without idling. Routing them through choose adds an idle(). In stored(), that probably just lets the dialog appear before latest(...) reads it, but it's worth checking that the test still finds "Stored Location". In HomeFragmentTest, the extra idle happens before idleFor(Duration.ofSeconds(1)). idle() only runs tasks that are already due and doesn't advance the clock, so the one-second window should stay intact. In MapFragmentTest, the static field reset and controller.recreate() must still run after the navigation finishes, and they do if choose idles.

The other edits follow from this. The local map helpers go away. Imports of MapView, BottomNavigationView and Looper go away wherever nothing else uses them. HomeFragmentTest, StoredLocationTest and MainActivityTest still use Looper elsewhere, so they keep it. Phone needs Activity and MapView imported. There is no new behaviour to test. The existing assertions should pass unchanged: the "Your Location" marker at 28.6, 77.2; the empty overlays and the "Waiting for location" toast; and one overlay after recreate.